Coupon and gift-ticket cards show the wrong date in their "use end time" text: they print when the coupon's use period starts. The gift ticket's tag styling also marks a coupon as active only after its use period has ended. Both should follow the real use period, so users see the correct expiry date and a correct active state.

In GiftTicketView, isArrivedActivityPeriod is set from useEndDate.timeLong < Date().time. That is true only once the use period is over, so applyTagTextStyle is applied to expired coupons and not to current ones. The non-countdown branch also formats useStartDate into the coupon_list_item_use_end_time string. The end-time text in CouponExchangedView, CouponCollectedView and CouponTicketView has the same mix-up, and in two of them a comment even notes it. So I fix all four together, or the cards would disagree with each other.

For the active check I use the half-open window useStartDate <= now < useEndDate. Flipping the comparison to now < useEndDate would wrongly style coupons whose period has not started yet. Under this window, a coupon is active at exactly its start time and inactive at exactly its end time. The countdown branch is left alone. Tests should pin those two boundary instants and a coupon outside its window, and should check that the end-time label formats useEndDate.